The login-related tests and the login view binding look up view ids through `R.ViewId`. Elsewhere, for example `R.id.etPhone` in the account-recovery test, ids are read from `R.id`, the standard place Android puts view ids. The two styles are mixed across the WeChat login, SMS login and account-recovery flows. All view id lookups in these tests and in the login binding should use `R.id`, so there is one consistent way to refer to view ids and they match the generated resource class.

The WeChat login test drives the login screen through view ids. It checks `ivPersonReg`'s selected state, clicks `llPersonReg` and `ivWXLogin`, then fills `etPhoneNum` and `etVerifyCode` and taps `tvSend` and `tvSubmit` on the bind-phone screen. All of these ids come from `R.ViewId`. The recovery test already mixes the two styles, using `R.id.etPhone` next to `R.ViewId.tvNext`. That points to `R.id` as the intended home for ids and `R.ViewId` as an odd leftover. I'm not sure where `R.ViewId` comes from, so I treat moving everything to the standard name as the aim.

I could keep `R.ViewId` as an alias, but that keeps two names for the same thing and leaves the inconsistency in place. So I rewrite every reference to `R.id` with the same field names. That covers `LoginBinding`, where the explicit `ivWXLogin` id and the `ivWxLogin` field still differ in case. It also covers `LoginTest`, including the puzzle dialog ids `drag_sb`, `drag_iv_cover` and `drag_iv_block`, and `RecoverAccountTest`. Each id's name stays the same; only the class it is read from changes. Any other file still using `R.ViewId` needs a look, and I want a project-wide search before I'm done.

No behaviour changes, so the existing tests are the check. They need to compile and still pass: the WeChat flow reaches `BindPhoneActivity` and shows "绑定成功", and a cancelled WeChat auth (code -2) leaves the login screen open. If any id were missing from `R.id`, the build would fail at compile time, which confirms each one exists there.